When the start screen is destroyed and recreated while the camera app is in front (for example after a rotation, or when the system reclaims memory), the photo just taken is lost and never reaches the editor. The shot should survive the recreation and open in the editor as usual.

Right now imageUri is a plain field on MainActivity. Launching the camera sets it to the file the camera should write into, and onActivityResult later reads it to hand the picture to the editor. If the activity is recreated while the camera is running, onCreate builds a fresh instance where imageUri is null. The camera still writes to the file, but the result arrives at an activity that no longer knows which file that is, so the shot is lost.

Uri is Parcelable, so the simplest fix is to put it in the instance-state bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after prefs is set up, before the background menu thread starts. A null imageUri, meaning no shot is pending, is stored as null and restored as null, so nothing changes in that case. A Robolectric test should take the EXTRA_OUTPUT Uri from the camera intent, recreate the activity through its controller, deliver RESULT_OK, and check that the next intent carries that same Uri as its data.